The third-party library list adapter exposes its item-click stream through types with unclear names, `b_2` and `k`. Screens that subscribe to clicks are hard to read and hard to keep in line with the rest of the RxJava code. Callers should see standard RxJava types: a `PublishSubject` field and an `Observable` of clicked positions.

Today `ThirdPartyLibAdapter` holds `clickSubject` as a `b_2<Integer>`, built with `b_2.d0()`. `getItemClicks()` returns that same object typed as `k<Integer>`. The behaviour seems right, since a subject is handed out as a read-only stream, but nobody can tell what those names mean without digging. I'll declare the field as `PublishSubject<Integer>` created with `PublishSubject.create()`, and have `getItemClicks()` return `Observable<Integer>`. The doc comment stays true: it is the same object clicks are pushed to. I keep the `Observable` return type rather than returning the subject type, so callers of the getter only get something to subscribe to. The field itself stays public, so that is not a full guard. A `PublishSubject` is hot, so a subscriber added after a click does not get that click.

The other adapters and view holders that pass subjects around, such as `CalculatorAdapter` and `TotalAreaViewHolder`, are moving to the same named types. Whatever subscribes to `getItemClicks()` probably needs its declared type checked against `Observable`. A test should pin two things. First, the getter returns the very instance in `clickSubject`. Second, a value pushed to the subject reaches a subscriber attached through `getItemClicks()`.